The REST handlers hand their request context and a DAO configuration object to every DAO and service they create, but they fetch that object through differently named accessors: getDaoConfig in some handlers, getDaoContext or getDaoFactory in others. It looks like the same thing under several names, which makes handlers hard to read side by side and leaves new code guessing which name to use. I want every handler to obtain it under one consistent name. Behaviour must not change: OIDC client create, update, delete, list and detail pages, and the other handlers, should work as they do now.

Right now the OIDC client handler builds each DAO with the request context and the result of getDaoConfig(). That covers OidcClientDao for insert, update, select, selectById and delete; OidcClientUsrGroupDao and UserGroupDao when group assignments are replaced or read; UserGroupExtGroupMapDao when group names are resolved; OidcIdTokenDao for the ID Token claim mappings; and OidcTokenAttribDao for the claim list on the details page. Each call also passes the shared Connection, so every DAO works inside the same transaction the handler opened.

The trouble is naming, not logic. Other handlers reach what is probably the same object through getDaoContext() (AuthSessionResource, UserResource) or getDaoFactory() (AbstractResourceMapper). None of these names says clearly what is being handed over, and three names for one idea push each new handler toward copying whichever neighbour it was cloned from. I am settling on a single accessor, getIdentityProvider(), and moving every call site to it.

I could keep the old accessors as deprecated aliases that delegate to the new one, so untouched code keeps compiling. I am not doing that. Aliases would let the mix survive indefinitely, and the set of callers is finite and within the project. Changing every call site in one pass, and dropping or narrowing the old names in the base classes (RestRequest and AbstractRestHandler, and whatever they inherit from), keeps one name in use. Anything I miss then shows up as a compile error rather than lingering quietly. Before relying on that, I still need to confirm what the base classes actually declare today.

Since this is a rename of how the argument is obtained, the DAO and service constructors must accept the type the new accessor returns. That includes OidcClientDao, OidcIdTokenDao, UserGroupDao, FieldService, DataItemService, DataProcessService, SecSignIdBL, TransRelHstryBl, OrgDao, UserIdDao, PersonDao, ContactDao and the rest. If any of them is declared against a narrower type that only one of the old accessors returned, its signature has to change too. The other arguments stay as they are: same ctx, same con, same call order. So the group-replace logic keyed on the "add" parameter, the org check in checkClientOrg and the full replacement of ID Token claims should behave exactly as before. Static helpers such as OidcIdTokenDao.createIdToken and SamlResponseAttribResource.getPersonDataTypeMap take no DAO configuration and stay untouched.

The same cleanup touches a neighbouring accessor. In AuthSessionResource, getSessionUserId() becomes getSessionUserIdId(), which matches the UserIdId naming used for these ids elsewhere (setPinUserIdId, getUserIdId). I have to check that the renamed method returns the same value the old one did. Otherwise the transaction history would record a different pin user id.

As for tests, compilation is the main guard, so the build must pass with no remaining references to getDaoConfig, getDaoContext or getDaoFactory in handler code. Beyond that, the existing REST tests for OIDC clients should still pass unchanged. Creating a client with ID Token claims, updating it with and without "add", reading its details including groups and the claim list, listing clients for the org, and deleting it should produce the same rows and responses as before. It is also worth running the field, data item and data process, auth session and user resource tests, since they go through the same accessor and the same kind of constructor change.